When loading or pull-to-refreshing the group list fails, the screen gives no feedback. A failed pull leaves the refresh spinner turning forever, and an expired session produces no prompt to log in again. Failures should stop the spinner, show the error reason, and send expired sessions to re-login.

Both request callbacks in GroupActivity have empty onFailure bodies, so a network error is swallowed. For the list fetch behind pull-to-refresh, refreshLayout is probably only reset on the success path, so a failure leaves it refreshing. In the other success handler, a response whose Type is "401" falls straight into getJSONObject("Data"). That probably throws, or at least never tells the user the session is over. I'll check Type right after parsing and call DialogShowUtils.showLoginOutDialog, then return early. In both onFailure bodies I'll show info.getRetDetail() with showToast, and in the refresh path I'll also call refreshLayout.setRefreshing(false) before the toast.

A test should start GroupActivity and set the refresh layout to refreshing. It then points the server at an unreachable address, calls GetGroupList, and asserts two things: the latest toast starts with "网络请求失败", and the spinner is no longer refreshing. It must restore the server setting afterwards.